The splash interstitial callback still depends on the old ad manager type and the old event-listener interface. The rest of the ad layer is moving to a single Admob manager and one shared callback type for listeners. While this class keeps the old types in its constructor and casts, splash screens can't pass in the new manager or a listener of the common callback type without adapters. Please move it onto the same manager and callback types as the other full-screen and load callbacks. Event order and state handling must stay exactly as they are.

SplashInterstitialCallback runs in two modes. In mode 0 it drives the splash interstitial: target holds the ad manager and owner holds the listener. Any other mode serves an interstitial for a mediation adapter. Each override switches on mode. In mode 0 it casts target to AdManager and owner to AdEventListener, and it touches fields such as context, splashInterstitialAd, isSplashLoading and loadingDialog. It also sets AdDisplayState's isShowingFullScreen flag. The constructor that picks this mode takes an AdManager and an AdEventListener. Neighbouring classes are moving to AdmobManager from admob and AdCallback from callbacks. So the splash path is left out: a caller holding the new types can't build this callback.

The fix is a straight type migration. The splash constructor takes an AdmobManager and an AdCallback, and every mode-0 cast changes to match. That covers the casts in onAdClicked, on dismissal, in onAdFailedToShowFullScreenContent, in onAdImpression and in onAdShowedFullScreenContent. I'm keeping the field types as Object and keeping the mode switch. The mediation branch stores a different owner and target, so narrowing the fields would break it. I'm also not splitting the class into two, because that would reach into the adapter code and go beyond a rename. The comments saying "AdManager" are updated so they name the type the code now uses.

AdmobManager must expose the same members this class reads and writes: context, splashInterstitialAd, isSplashLoading and loadingDialog. AdCallback must provide onAdClicked, onNextAction, onAdClosed, onAdFailedToShow and onAdImpression. I still need to check both against their definitions. Any gap would show up as a compile error, not a quiet change in behaviour. Because target and owner are Object, a caller that still passes the old manager type through another path would fail at runtime with a ClassCastException. So every call site of the splash constructor has to move to the new types together. SplashTimeoutRunnable and FullScreenAdCallback are already moving to AdmobManager, which suggests the surrounding splash flow is migrating alongside.

The ordering must not change. On dismissal, isShowingFullScreen is cleared and splashInterstitialAd is nulled before the listener hears anything, and onNextAction fires before onAdClosed. On failure to show, the error is logged, then splashInterstitialAd and isSplashLoading are cleared, then onAdFailedToShow comes before onNextAction, and only then is loadingDialog handled. On showing, the full-screen flag is set. Click handling still reports the ad unit id through I1_2.i with the manager's context, and impression still calls I1_2.l before forwarding. I'm only changing types, so none of these sequences move.

A test should build the callback in splash mode with an AdmobManager and a recording AdCallback, then fire each FullScreenContentCallback event. It should check two orders: onNextAction before onAdClosed on dismissal, and onAdFailedToShow before onNextAction on failure. It should also check state. After dismissal the manager's splash ad is null and the full-screen flag is false. After a failure to show, the splash ad is null and isSplashLoading is false. After onAdShowedFullScreenContent, the full-screen flag is true. A second case in the non-zero mode would confirm the adapter branch is unaffected.